The customer-side job tests lean on one another for shared plumbing. ApplyJobTest borrows its click helper from AccountJobTest, its HTTP post from PromotionJobTest, and its app start from BalanceJobTest. Every test that needs a logged-in server-side user repeats the same sms-then-login exchange and builds JSON bodies by gluing strings together. Other job tests do the same. As a result, changing one test class can break unrelated ones, and escaping and quoting are easy to get wrong. The tests should instead rely on neutral shared helpers for screen actions and for talking to the fake server as a party.

Right now rejectedMerchantApplicationOpensFilledWithTheCause sets up its state in three steps. It posts to /api/index/sms and reads the code from Screen.server().smsCode. It then posts to /api/index/login and pulls data.uid out. Finally it posts the sj_ruzhu application and the /admin/review rejection, with both bodies written as hand-concatenated JSON strings. All of these requests go through PromotionJobTest.post. openChoice starts the app through BalanceJobTest.start, and application() unwraps data.shop from another PromotionJobTest.post. The click helper comes in statically from AccountJobTest. ApplyJobTest therefore depends on three sibling test classes for things that have nothing to do with what those classes test.

DetailJobTest already carries private login/call helpers with a varargs key-value form, and the same pattern is duplicated elsewhere. I want to lift that into a shared Party class. Party.login(phone) does the sms-plus-login exchange and returns the uid. Party.call(path, key, value, ...) posts a body and returns the data object. Party.post(path, body) is for raw responses, and Party.body(...) builds JSON from pairs, so numbers like pass 0 go in as numbers. The app start and click move onto Screen as startMainSkippingUpdate and click. I prefer this to keeping PromotionJobTest.post public and just pointing everyone at it, because a helper living inside one test class invites exactly this tangle. Promoting DetailJobTest's private versions in place would repeat the same mistake.

Some details need care. The review and application calls here use Party.post, not call. That is probably because call checks the response code, as PromotionJobTest's old join did. I keep post where the current code never checked the result, so the test's behaviour doesn't change. application() now gets data straight from call, so the getAsJsonObject("data") step goes away. The item helper still comes from AccountJobTest for now. That leftover coupling still needs a look.

The same switch has to happen in PromotionJobTest, MessagesJobTest, DetailJobTest and the other job tests. Where tapTab was used, Screen.tapExact takes its place, and the now-unused HttpURLConnection and JsonParser imports go. The tests keep pinning what they pinned before. A rejected merchant application opens pre-filled with the cause 营业执照不清晰, and the server-side shop record matches. Passing does not by itself prove the shared helpers reproduce the old request bodies and login flow faithfully.